The view visibility extension helpers in com.priravik.priravik.view are called visible() and gone(). We want them called show() and hide() across the codebase, so call sites read as actions and use one naming style. The empty-state and loading widgets must keep behaving exactly as they do now.

RecyclerViewEmptySupport checks whether an adapter and customEmptyView are present. When itemCount is 0, it calls visible() on the empty view and invisible() on itself. The list stays invisible rather than gone so it keeps its layout space. Otherwise it calls gone() on the empty view and visible() on itself. The rename only holds up if show() still means VISIBLE and hide() still means GONE, not INVISIBLE, so I need to check the new definitions. If hide() meant INVISIBLE, the empty view would start keeping its space. invisible() keeps its name.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same action. A straight rename is cleaner. It does mean every importer has to change, including RecyclerViewLoadingSupport's showLoading and showContent and probably other call sites too. A test should pin down the outcomes. With an empty adapter, the empty view is VISIBLE and the list is INVISIBLE. With items, the empty view is GONE and the list is VISIBLE.